In the order detail image list, a row whose image path is empty keeps showing the picture from whatever row its recycled view held before. That row should show no image instead, so customers and merchants do not see a picture that belongs to another entry.

In OrderDetaiNextldapter, the bind step reads the path string for the position and only calls GlideLoadUtils.imageIntoImageViewTrans when TextUtils.isEmpty says the path is non-empty. When the path is empty, nothing touches ivImage. The existing comment already admits this: a recycled ImageView keeps its old image. Glide may also still have an earlier request tied to that view, which could finish later and fill it.

The fix is an else branch that calls Glide.with(mContext).clear(ivImage). That cancels any pending request for the view and resets its drawable. Calling setImageDrawable(null) would reset the drawable but leave a running request able to overwrite it, so I prefer clear. I need the Glide import and an updated comment. A test should bind a row with an image, then rebind the same holder with an empty string, and check the view is blank. Whether the layout needs a placeholder for empty rows still needs a look.